The async result type that the gallery saver returns is named AsyncResult2, with a nested Callback2. The "2" suffixes read like a leftover version marker and mean nothing to the callers that save images. Give the type and its callback plain names everywhere they are used.

MediaSaver.saveToGallery returns an AsyncResult2<String>. Every caller attaches an AsyncResult2.Callback2 that implements onSuccess and onError. In this activity, saveImageToAlbum does exactly that and calls onSaveFinished(true) on success. The "2" suffix carries no meaning and is probably there only to avoid a name clash that no longer matters.

I am renaming the class itself to AsyncResult and its interface to Callback, so a typealias or a second wrapper is not an option. That means every reference has to move together or the build breaks. The references I know of are the import and the anonymous callback here, the other gallery and browser activities, the H5 save plugins, the Kotlin ShareModule, and MediaSaver's signatures. MediaSaver's local variables named asyncResult2 still compile, and renaming them is optional. SaveImagePlugin uses the raw Callback type and needs only the name change. Behaviour stays the same, so a compile of all modules plus an existing save-to-gallery path, success and error, is enough to check it.